The share button's click handler in StatementArguement_AnswerSet declares a local constant named PACKAGENAME that actually holds a store page address, not a package name. The misleading one-use local should go so the handler reads plainly, and the shared subject and text must stay exactly the same.

Right now the onClick handler builds an ACTION_SEND intent of type text/plain. It sets a subject and puts the store address into EXTRA_TEXT through a final local called PACKAGENAME, then opens a "Share via" chooser. The name is wrong for what it holds, and the variable is used only once, so it adds nothing. I'll drop it and pass the literal straight into putExtra for EXTRA_TEXT. I could rename it or promote it to a class field instead, but nothing else in this handler reads it, and I don't want a new name here. Whether other classes repeat the same address still needs a look before anyone thinks about sharing a constant.

This is the same tidy-up I'm making in the quiz-set classes. There, the throwaway String[] aliases around putExtra go away, and an unused Intent in NumberSeries_Fragment goes too. Behaviour shouldn't change. A check that the share intent carries the same subject, the same EXTRA_TEXT string and the text/plain type covers it.